Two comments in the client connection class misdescribe what the code does. One leaves out that the socket is closed when setup fails. The other says heartbeat echoes always alternate between sockets. I want the comments to match the real behavior so readers are not misled.

The constructor builds the response initiator and the command handler on one socket. The comment above that setup only says that if it fails, connected is still false and handleConnectionProblem just logs. The failure path further down also closes the socket. Someone reading the comment alone might think the socket is left open, so I'll say that it is closed, and keep the point about connected.

In the heartbeat echo branch, the comment says echoes alternate between the response and event sockets. The condition is responseHBNext || eventInitiator == null, so until the event socket exists every echo goes to responseInitiator. Alternation only starts once eventInitiator is set. I'll reword the comment to say so.

This is comments only, with no change in behavior. If a test is wanted, it should check that echoes go only to the response initiator while eventInitiator is null, and that they alternate after it is set.